The game integration (points table) screen breaks in two ways. After the fragment is recreated, for example on rotation or after the process is restored, it loses which stage it belongs to, so it requests data with no stage. Every refresh also piles old rows onto new ones. The table can then show duplicated rows or crash on an index mismatch. The stage should survive recreation, and each response should show only its own rows.

The factory method assigns `stage_id` straight to the fragment field and hands it an empty arguments Bundle. When the system recreates the fragment, that field comes back null, and `loadData()` puts a null `stage_id` into the `RequestParams`. The fix is to store the id in the arguments, which do survive recreation, and to read it back at the start of `loadData()` before building the request. I guard against `getArguments()` being null. I keep the direct field assignment in the factory because it does no harm. Moving the read into `onCreate` is an option, but reading right where the value is used keeps the change small.

The second bug is in the response handler. It builds a fresh local `onlineSaleBeanList` each time, but it appends to the field `alist` without ever clearing it. The table loop then runs over `alist.size()` and calls `onlineSaleBeanList.get(i)`. From the second response on, `alist` is longer than the bean list, so the loop repeats rows or goes past the end of the bean list. The fix is to clear `alist` before the parse loop fills it, and to update the comment that describes it.

Tests should check that a recreated fragment still sends the right `stage_id`, and that two responses in a row give a row count equal to the latest data length with no exception.